The test sources carry internal tracker shorthand in their comments: labels like "B6" and "B7" on the class docs and above test methods, and "(issue 48)" or "issue 55 item 3" tacked onto explanations. Anyone reading the tests without that tracker gets nothing from these tags. They also go stale as plans change, and they make the comments read like a worklog rather than a description of behaviour. The wanted result is that each comment only says what the test checks and why, in plain words. Test names, test behaviour and assertions stay as they are.

In the evaluation test, the class Javadoc opens with "B7 evaluation from the app's own path". A bare "// B7" marker sits above featuredLessonFromTheTimetableIsRated. The comments on payingUserCollectsTheTeacherAfterAYes and noWithoutTheRequiredReasonIsKeptBack begin with "B7:", and the second of them ends in "(issue 86)". Inside the first test, the comment about the Submit button's two fills ends in "(issue 48)". None of these tags explains anything the sentence around it doesn't already say. They only point into a planning scheme that lives outside the code.

I want to keep the descriptive text and drop only the tags. Where a comment is nothing but a tag, like the lone "// B7", I delete the whole line. Where a tag starts a sentence, I strip it and capitalise the next word: "Evaluation from…", "A paying user's…", "A \"No\" with…". Trailing issue references go away along with their parentheses. I'm leaving the wording otherwise untouched so the meaning of each comment stays the same. I'm also not rewording into new claims I haven't checked against the assertions.

The same cleanup applies to the teacher-screens test. Its Javadoc has "B6 teachers" and "B7 evaluation", and its comments carry "// B6", "B6 (issue 86)" and "issue 55 item 3"-style notes. Other test files probably have the same pattern, so I'll search the test tree for remaining "B<n>" and "issue <n>" markers. One inline remark there, "b6_collectedTeacher...", looks like an old method-name reference and still needs a look. Nothing executable changes, so there is no new test to write. The existing suites should still compile and pass unchanged, and I should be careful not to touch any string literal or annotation while editing the comment lines.